Several math worlds build their asset paths in different ways. Some call the asset's base path, others call its bundle path, and sibling worlds are mixed across the two. Because of this, a lookup for "static.txt" or "cases.txt" can resolve somewhere other than where that world's assets actually live. Every world, including PatternColorLateralWorld, should resolve its static atlas and case file from the same single asset location.

In PatternColorLateralWorld, initialize builds three paths from asset.getBasePath() plus a suffix: the cases.txt read, the blocks_ region lookup for the current level, and the per-colour regions in COLOR_NAMES. The neighbouring worlds do the same thing inconsistently. PatternColorShapeWorld, ShapeCountButtonWorld and PatternMatchPlateWorld use getBasePath(). PatternPuzzleLineWorld, PatternNextArrowWorld and PatternNextAnimalWorld use getBundlePath(). I am standardising on getPath() across all of them, so this file needs its three call sites switched too. I considered keeping one of the two existing accessors, but that would still leave the other half of the worlds disagreeing. I assume getPath() is the accessor that points at the world's own asset folder, and I still need to check that against the asset class. The suffixes "/static.txt" and "/cases.txt" and the region names stay exactly as they are.

A few edge cases need care. cases.txt is still split on the platform line separator, and that behaviour is unchanged. The blocks_ name still derives its letter from levelIndex + 'a'. A useful test would load each level index and confirm that the file read returns content and that every blocks_ and COLOR_NAMES region resolves to something non-null from the new path.